On the technician cash-withdrawal screen, an amount below one yuan such as 0.5 can't be entered. Typing "0." strips the leading zero, so the input is mangled. Leading-zero cleanup should still work, but decimal amounts under one yuan must be typable.

Today the afterTextChanged watcher on id_money_et trims the text. If it is longer than one character and starts with "0", it drops that first character and resets the text. The goal is to stop inputs like "05" from keeping a pointless leading zero. But "0." also matches, so as soon as the user types the decimal point the zero is removed and the field no longer holds "0.". A value like 0.5 can't be built up by typing. The fix is narrow: also require that the second character is not ".". Stripping still applies to "05", and "0." and "0.5" pass through untouched. I'd rather extend the existing condition than rewrite the watcher with a regex or number parsing, because the cursor repositioning that follows depends on this branch.

The test should type "0", then "0.", then "0.5" into the field in sequence, the way a user would. It then asserts that the final text is exactly "0.5". The activity is started with a "money" extra so the screen has an available balance.